Restoring a full backup from a local file currently overwrites each user dictionary with the copy stored in the backup. Any words learned since that backup was made are silently lost. Restoring should merge the backup's words into the current user dictionaries instead, so that both the old words and the recently learned ones survive. The restore option's description in backup settings should also tell users that their own words are merged, newest timestamp winning, and are not overwritten. This way nobody is surprised by what happens to their dictionary.

Today BackupManager.restore writes every zip entry under "rime/" or "dicts/" straight into the Rime directory, with the prefix stripped. A "dicts/" snapshot such as rime_ice.userdb.txt therefore lands on top of the live user dictionary text. Anything typed since the backup is gone. Rime already has a sync mechanism that merges userdb text snapshots and resolves conflicts by timestamp, so I would rather use it than write a merge of my own. Dictionary snapshots go under "sync/restored/" inside the Rime directory. After extraction I call SyncManager.syncNow when any snapshot was restored. That merges right away if the engine is running, and otherwise at its next sync. The existing canonical-path check still applies to the new target, so entries that would leave the Rime folder are still refused. Files under "rime/" keep overwriting same-named files as before, and the doc comment needs to state that split.

The Restore item in BackupSettingsContent needs the second string appended to its subtitle, so the merge behaviour is visible. BackupManagerTest currently expects rime_ice.userdb.txt at the top of the Rime directory. It must now look for it under sync/restored/.

The end-to-end test in BackupSettingsTest should prove that the words really merge. Once RimeEngine is initialized, I import "再见" into rime_ice, back up, and then import "测试词" as a word learned after the backup. I check that the restore subtitle shows both strings, then restore from the file. Since the restore message asks for a restart, the test restarts Rime with RimeNative.startup on the Rime directory and reads the user dictionary text. Both words must be present. If only "再见" remained, the snapshot overwrote the dictionary. If only "测试词" remained, the merge never ran.